Creating a new family from the side menu (and from the add-baby screen) does not reliably record what the user chose. The join type reaches the server under a malformed parameter name. Switching the parent role between mother and father can also leave the wrong role saved. The new family should carry the correct join type and the role the user last selected.

In NewFamilyActivity the addFamily.do request adds the join type under the key "joinType " with a trailing space. The server probably does not recognise that name, so the member's joinType is never stored as "1". The fix is to drop the space from the key. AddBabyInfoActivity sends the same request with the same typo, so it needs the same fix.

The role bug comes from onCheckedChanged. It runs for both the button being checked and the button being unchecked, and it switches only on the button id. So when the user moves from mother to father, the callback for mother losing its check can still set parentRole to "妈妈". Which role wins then depends on the order of the callbacks. I can return early when isChecked is false instead of reading the group state, so only the newly checked button sets the role. AddBabyInfoActivity gets the same guard.

A test should tap mother and then father, save, and check two things on the server: the member's roleName matches what was chosen, and joinType is "1".